SimpleListAdapter and BaseListAdapter each carry their own copy of the same row machinery: the inflater helpers, the default view holder factory, and the getItemView logic that makes or reuses a row, keeps its holder in the view's tag and binds it. When one copy is fixed the other drifts. I want that row-building behaviour defined once, shared by both adapter families, with subclasses and callers seeing no difference.

Right now SimpleListAdapter extends ItemListAdapter directly and defines getInflater, getLayoutInflater, createViewHolder and a getItemView override. That override reuses convertView only when its tag is an ItemViewHolder. Otherwise it calls createItemView, makes a holder with createViewHolder and sets it as the tag. Then it calls bindItem with the parent's context. BaseListAdapter has getInflater, getLayoutInflater and the getItemView override with identical bodies. The duplication is the whole problem.

My plan is a small intermediate abstract class, HolderListAdapter, between ItemListAdapter and the two adapters. It holds the inflater helpers, a default createViewHolder, the getItemView override, and abstract createItemView and bindItem. A helper class or static method could do the same job, but subclasses already override createViewHolder and call getInflater as inherited members. Keeping these as methods on a superclass keeps every override and call site working without edits. Both adapters then drop their copies and change their extends clause. SimpleListAdapter keeps its concrete bindItem, which forwards to bindView, and that satisfies the new abstract method. Its createView path still supplies createItemView. BaseListAdapter keeps its getView override for the empty layout, which still calls super.getView. The LayoutInflater import goes away where it is no longer used.

Before finishing I still need to check two things. Any subclass that declared getInflater or createViewHolder with a narrower visibility or a different signature would stop compiling. Anything that checks instanceof ItemListAdapter should still match, because the hierarchy only gains a level. A test should pin down three cases. A null convertView gets a new holder set as its tag. A convertView whose tag is not an ItemViewHolder is replaced. A tagged view is reused, and bindItem receives that same holder.